When two fault types in the dictionary share a name, such as a second 困人 listed before 门故障, choosing a fault type in the fault report screen can send the wrong fault type id. Names and ids must stay paired, so each reported order carries the id of the name actually chosen.

In UserDefinedDao, the loop over the cursor adds every DictionaryID to keyStr, but it adds a DictionaryName to nameStr only when that name is not already present. With a duplicate name, keyStr ends up longer than nameStr. Every index after the duplicate then points to the id of a different entry. A user who picks 门故障 would probably get the twin 困人 id instead. The fix is to add the id only inside the same not-already-seen branch, so the first id stands for each repeated name and the two lists stay the same length. Another option is to keep duplicate names, but that would show the user two identical choices. I also close the cursor, which the current loop never does.

For the test, the existing fault report test should seed a copy of dictionary entry 1 with its own DictionaryID, inserted at position 2 so it sits before 门故障. It does this under a lock on server.data. The test then runs the normal scan-and-report flow and should confirm that the submitted order carries the id that matches the chosen name. How the server checks that id still needs a look.